Host extraction in the spider state code depends on `HostExtractor.extractHost`, while other spider classes are moving to `UrlUtils.getHost` for the same job. I want host recording to use the one shared helper. Hosts should come out consistently across classes, and the duplicate extractor should be droppable later.

At present `recordUrls` in `AbstractSpiderState2` maps each URL through `HostExtractor::extractHost`, de-duplicates the hosts and hands each one to the settings model's `addHost`. The same host lookup is being switched to `UrlUtils.getHost` in `QueueManager`, `SpiderActiveState`, `RespideringWhilePausedState` and a new SQLite function. If this class keeps the old extractor, host keys from different sources could disagree. `UrlUtils` is already imported here, so the change is the mapping lambda plus dropping the `HostExtractor` import.

`UrlUtils.getHost` returns an Optional. I fall back to an empty string so the stream still yields a String, which matches what the other call sites do. One edge case needs care: every unparseable URL now collapses to "", and `distinct` passes that through once. So `addHost("")` can be called once. I still need to check whether `HostExtractor` returned something different for bad input. A test should feed valid, duplicate and malformed URLs and check which hosts get recorded.